The app install screen is fragile. Tapping download runs the download-count report on the main thread, which can freeze the UI or crash on newer Android versions. The broadcast receiver can be registered more than once when the screen resumes repeatedly. A broadcast that arrives before the app details are loaded crashes with a null pointer. Opening the screenshots popup when no screenshots exist also crashes. The screen should stay responsive, register its receiver exactly once per registration cycle, and ignore or tolerate missing data instead of crashing.

Right now `commitAppDownloadNum` calls `HttpUtil.doPostRequest` directly inside the download click handler, so the post to the download-count endpoint runs on the UI thread. The fix is to move the request body into a plain `Thread` with a `Runnable`. The result is only logged, so nothing has to come back to the UI. That makes a bare thread enough; an AsyncTask or a handler would add nothing. `appId` then has to be `final` so the anonymous class can capture it. The existing `SingleHttpThread` might look reusable, but I would have to check what it does before changing it, and this report is fire-and-forget anyway.

`onResume` calls `registe()` every time, while `isregist` starts as `true`. The flag therefore never describes the real state. I'll start it at `false` and only call `registe()` from `onResume` when it is `false`. This only works if `registe()` sets the flag to `true` and the unregister path resets it to `false`. I still need to check both of those, otherwise the receiver would never re-register after pause. The same flag may also control unregistering in `onPause` or `onDestroy`. With the old initial `true`, that path could try to unregister a receiver that was never registered, and I should confirm the new default behaves there.

In the receiver's `onReceive`, `mPushInfo` is dereferenced for both install and download-complete actions. It is probably filled asynchronously from the network, so I'll return early when it is null. `popupCaptures` calls `captures.size()` without a null check. I'll treat a null list as length zero, then check that the rest of the method handles zero items. Tests should cover: the click doesn't block the main thread, resume/pause cycles leave exactly one registration, a broadcast before data loads is ignored, and a null capture list doesn't throw.